The IdentityAuthActivityPresenterFactory asks for a Provider of BankCardContract.View2, but the IdentityAuthActivityPresenter it builds should be wired against BankCardContract.View. Because of this mismatch the dependency graph for the identity-auth screen is declared wrong, and it may fail to compile or hand over the wrong view type. The factory's declared types should match what the presenter needs.

Right now the factory stores a Provider<BankCardContract.View2> in repositoryProvider. Its constructor and its static create method both take that same type in the second position, next to the Model, RxErrorHandler, Application, ImageLoader and other providers. The presenter is probably injected with the plain View interface, so the View2 type here is the wrong contract half. Several sibling factories make the same View2→View correction (GoodsDetail, JoinRebateInfo, InfoTopic, HomeTestOpenFragment, HomeYYFragment). In the other direction, RecommendTestComponent and RegisterLoginComponent switch their repositoryProvider to View2. So the View/View2 assignments were crossed across the graph, and each site needs its own fix.

I am changing only the type argument in three places: the field, the constructor parameter and create. Nothing else changes, so parameter order and the other providers keep their current arity. The odd naming, where a view provider is called repositoryProvider, is left alone because renaming it would touch every caller. Whatever component calls create for this presenter still needs a look, since it must now pass a Provider<BankCardContract.View>. A check worth having is that the graph compiles and that the presenter gets a View instance.